After a game download finishes, the MD5 verification result never reaches persistent storage or the UI. The record is saved as SUCCESS before the check runs, and a failed check is only noted in memory. The verification outcome should be saved and shown to the user.

In onSuccess, inside a lock on DownloadCallback.class, the code sets the state to SUCCESS, writes the record through mDownload.updateDownloadInfo, and then starts an async task that checks the file against downloadInfo.getMd5(). When that task calls onResult, the only effect is downloadInfo.setErrorCode(errorCode) on the in-memory object. The comment already admits that onResult does not write to the database. So a mismatch is lost on restart, and the list view keeps showing the earlier state because nothing refreshes it.

I'll make onResult do what the success path does. It takes the same DownloadCallback.class lock, sets the error code, persists with updateDownloadInfo, logs any DbException, and calls GameDownloadCallback.this.update() so the view redraws. I'm keeping the lock for consistency with the other writers. I'll update the comment to match. A test should check that a mismatching MD5 ends up with a stored error code and that the view gets an update.